In the address collection screen, moving the map quickly fires several reverse geocode lookups. Their answers can come back out of order, so a slow reply to an old position can overwrite the address for where the user stopped. The shown and saved address must always match the latest map position.

Each time the point changes, the code builds a fresh RegeocodeQuery with GEOCODE_RANGE and GeocodeSearch.AMAP and calls getFromLocationAsyn. onRegeocodeSearched then handles whatever comes back. It checks only rCode == 1000 and writes into the single reused result object. Nothing ties a callback to the request that caused it. So when two requests are in flight, whichever answers last wins, even if it belongs to an older point. Cancelling in-flight calls on GeocodeSearch probably isn't available, and a sequence counter would need to travel through the SDK. Keeping the most recent query in a field and comparing it with result.getRegeocodeQuery() is simpler. Any reply that doesn't match is dropped, because the newest one is still on its way.

Edge cases: if the result or its query is null, I let it through so the existing error path still runs. I need to check whether RegeocodeQuery.equals compares by reference or by fields. If it compares by fields, identical repeated points count as current, which is harmless. A test should fire two queries, deliver the first one's answer after the second, and check that only the second updates the address.